Formatters and other callers still cast the result of DataModelRegistry.getDataModel to the interface they ask for, such as IPCBESettings or IUPSCapabilities. Some integer arithmetic also carries redundant (int) casts. This clutter hides what the code does and produces compiler warnings. We want call sites to read cleanly, with behaviour unchanged.

Across the formatters, each call site wraps the lookup in a cast before reading the locale, for example ((IPCBESettings)DataModelRegistry.getDataModel(IPCBESettings.class)).getLocale(). SNMPManager and ShutdownModule do the same for other interfaces. The class argument already names the type, so the casts are probably left over from before the lookup returned the requested type generically. I still need to confirm that getDataModel's signature infers the type from the class argument. If it does, every cast can go, including the ones on field assignments such as theOutletSystem and pcbeSystem. In ElapsedTimeFormatter, dividing or taking the remainder of an unboxed Integer by an int already yields an int, so the (int) casts around day, hour, min and sec do nothing. The same holds for the (int) on intValue() in ShutdownModule.

Nothing should change in behaviour. Negative elapsed times still give negative parts, because % keeps the dividend's sign. A null lookup result still fails the same way at getLocale(). A test should format a known number of seconds, say one spanning days, hours, minutes and seconds, plus a negative value, and pin the output text. The other files with the same cast need the same cleanup.